A successful sign-in through the account login screen is never reported to tracking. When the server has just created the account during that sign-in, the registration is not reported either. Both events should reach tracking with the agent, channel and device id the screen was opened with, plus the username. Registration should be reported only for newly created accounts, so that sign-in and registration counts stay accurate.

Right now LoginActivity.onResponse parses the body. On ret "200" it builds the result intent with "token", "extra" and "user" and returns 1009 to NPCSdkManager, and it tells tracking nothing. The server's response can carry a "register" flag when it has just created the account. Inside the success branch I will call DataTracking.data_register when that flag is true, then DataTracking.data_login every time, both before the result intent is built. The agent, channel and device id come in through the intent's args array as key/value pairs. I will add a small lookup over that array that yields "" when a key is missing or its value is null, and that does not read a trailing unpaired key, so a partial args array cannot throw and the tracking call still goes out.

The test should sign in a new account and see exactly one "common/sdkreg" report and one "common/sdklogin" report. The registration should carry the username as "zhanghao" and the manager's device id as "dev". Signing in again as the same, now known, account should bring logins to two and leave registrations at one. I'll also update the class comment to mention the tracking.